When the radio player fails, RadioPlayerListener never records an HTTP status. The cause is checked against a local datasource HttpStatusException type, not the exception Media3 actually raises for bad response codes. Errors such as a 404 or 503 on a stream should be captured and reported with their status.

At present the listener takes error.getCause() and fills httpStatus only when that cause is an HttpStatusException. That type comes from a local datasource package and is probably not what the Media3 HTTP data source throws. A bad response code arrives as HttpDataSource.InvalidResponseCodeException, so the check never matches and httpStatus stays null. I will switch the import to androidx.media3.datasource.HttpDataSource and test against the nested InvalidResponseCodeException, which exposes responseCode directly. Every other cause still leaves httpStatus null. The companion cleanups elsewhere, retrofit2.HttpException in OutageReporter and Gson's SerializedName in RecordingRuleEntry, follow the same idea of naming the real library types.

The lookup covers only the direct cause and does not walk the chain the way OutageReporter does. I keep that as it is. The comment mentioning HttpStatusException needs updating to name the new type. I still need to check whether anything else refers to the old class. A test should build a PlaybackException whose cause is an InvalidResponseCodeException with, say, code 404 and assert that 404 is recorded. It should also check that a non-HTTP cause gives null.